The download-listener callbacks on `NativeData.OOO0` have unreadable names (`OOO0`, `oO0OOOo0`, `oo000`, `oo0O0o0O`). Readers can't tell which one means failure, progress, download finished or installed without tracing each call site. Every adapter and view that fires or handles these events should read plainly by what the event means.

The Kuaishou adapter forwards four events from `KsAppDownloadListener` into `msgData.mDownloadListener`. `onDownloadFinished` calls `oo000()`, `onProgressUpdate` calls `oO0OOOo0(progress)`, and `onInstalled` calls `oo0O0o0O()`. The failure handler calls `OOO0(-1, "")`, so failures always carry -1 and an empty message. The listener type is `NativeData.OOO0` itself, which makes `OOO0(int, String)` especially confusing. I'll rename the four interface methods to `onFailed`, `onProgress`, `onDownloaded` and `onInstalled`. I'll leave the interface name alone to keep the change focused.

This is a pure rename with no behaviour change, so the -1/"" failure arguments stay as they are. The method names have to change on the interface and everywhere at once: the Kuaishou and TT feed adapters and every anonymous implementation in the ad views and fragments. If any implementer is missed, compilation should fail rather than silently misroute events. A search for the old names across the project is still worth doing. A useful test drives each adapter event and checks that the matching renamed callback fires with the same arguments.